PlaceFollowViewModel still works with the old Place type. The follow use case, FollowResult and the rest of the place code now use Place3. Following a place and reading the follow state back should use the same place model as the rest of the app, so the view model compiles and behaves consistently.

Today PlaceFollowViewModel builds a new Place, sets its id from the name of the place view model being followed and sets its following flag, then hands it to followUseCase.execute. In updateFollowState it reads result.getPlace() into a Place and checks isFollowing to decide the state. The surrounding code now passes Place3 around, for example the new PlaceRequestTask and the adapter's bindGarvenexPlace. So FollowResult.getPlace() and the follow use case probably expect Place3 as well, which leaves this view model out of step. The simplest fix is to swap the two declarations to Place3 and leave the logic alone, rather than add a conversion layer between the two types.

The null guard on newPlaceResult stays, and so does the false default. I still need to check that Place3 has setId, setFollowing and isFollowing with the same meaning. A test should confirm that a Place3 result with following set yields a following state, and that a null place yields not following.